The reporting classes no longer build. ContextFactory is imported from a package that doesn't exist any more, and ApiUrlsHolder.apiUrlsStateRef is referenced under a name that no longer matches the holder. The goal is for Sentry and the other report integrations to compile against the current coroutine utilities and API-URL flow, while still attaching the current API URL to crash reports.

In SentryReport, ContextFactory is imported from app.context. The init block builds SentryApiUrlFlow from ApiUrlsHolder.apiUrlsStateRef and sets the Sentry extra "api_url" whenever the emitted URL is non-null. The helpers have been consolidated, and ContextFactory now lives in app.coroutines. Other files still import it from app.context or from a bare coroutines package, so they need the same fix. The holder exposes the URLs as apiUrlsFlow. This is a rename and relocation, not a change in behaviour, so I'm only updating the import and the property name. I'm not touching the null check or the Sentry call.

The same change has to go into YandexMetricaReport, FirebaseReport, OneSignalReport, LocalEventsReport and the repositories. FirebaseReport and LocalEventsReport also pass the placeholder Dispatchers.c, which should become Dispatchers.IO. Their logger calls d and e become logWithTag. For tests, SentryReport should still set "api_url" for a non-null URL emitted by apiUrlsFlow and skip null values.